The DAO lookups in ResLineaAgenteDaoJDBC and the sibling line DAOs still cast the results of the JdbcTemplate query methods by hand, for example to ResLineaAgente or Long. The compiler already infers these types, so the casts are redundant noise and trigger warnings. Remove them so the code reads cleanly and behaves exactly as before.

Right now getLineaAgente casts the result of getJdbcTemplate().queryForObject with ResLineaAgenteRowMapperFullRow to ResLineaAgente. The lookup of the owning line casts the Long.class overload to Long. Both casts are redundant because queryForObject is generic: with a RowMapper<T> or a Class<T> it already returns T. This probably holds as long as the row mappers are declared with the concrete type parameter, which I still need to confirm. Dropping the casts changes nothing at runtime. EmptyResultDataAccessException is still thrown when no row matches and is still caught, and callers still receive the empty ResLineaAgente or ResLinea.

The same redundant casts appear in the observaciones, coche, seguros and hotel DAOs, so I am cleaning those up in the same pass. That includes the query call with PresupuestoHotelExtractor and the nextval helpers. One case needs attention: where the method returns a primitive long, the unboxing of the Long still happens implicitly. The check here is only that everything compiles without warnings. The existing DAO tests should keep passing, including the empty-result and null line-id paths.